The pixel conversion helper used across the app is still being pulled from the old `core__android` grab-bag. It is called as a free function that takes the Context as its first argument. We want every caller to use the dimension extension from the core extensions package, called on the Context. That keeps one place for unit conversions and makes call sites shorter and consistent.

In this fragment the phone number field's outline is toggled in two places. On any text edit, `isErrorEnabled` is cleared and both the box stroke width and the focused stroke width are set to 0 dp. When the server returns code 5, the error is enabled and both widths are set to 2 dp. Each of these calls goes through `dpToPx(requireContext(), value)`, imported from `ru.garratra.core__android`. The nested multi-line form makes a simple width assignment hard to read.

I'm switching the import to `ru.garratra.core.extensions.dimensions.dpToPx` and calling it as `requireContext().dpToPx(0f)` and `requireContext().dpToPx(2f)`. I keep the same float arguments, so the conversion should be identical, though I should confirm the new extension returns an Int just as `setBoxStrokeWidth` expects. The same swap is needed in every other file that imports the old helper. That includes one that also imports `core__android.resources.dpToPx`, where I need to check the two same-named imports don't clash. Those call sites probably need the receiver form too, which I'll confirm when updating each one. A test, or at least a manual check, should pin down that the field shows a 2 dp error stroke for code 5 and goes back to 0 dp after the next edit.